When a product is scanned on the sale-entry screen and the quantity/price popup appears, there is no single place that decides whether the popup's values may be added to the bill. The price, quantity and total should all be filled in. The quantity should be above zero. For a unit that does not take decimals, the quantity should be a whole number. Each failure needs a clear message, and when the values pass, the product should be added with the entered figures. Scanning should also not start until a customer and an outbound warehouse are chosen. Without this, bad lines can reach the bill.

Right now the sale screen keeps the scanned product's info in snInfoJson and shows it in scanDialog, a BusiContinueScanProductDialog. Nothing in this class yet groups the checks on that dialog's values before addProductData runs. I want one gate that every confirm path can call. I'm making it static and giving it the activity, plus a continueScan flag, so the dialog's listeners can call it without holding extra state. The flag isn't used inside the check itself.

For the fields I'm reusing the existing Validator with a JSONArray of rules: 单价 and 总价 as type 4, and 数量 as type 16, all must-input. That way the messages match other forms, and I don't hand-roll empty checks. A JSONException logs and returns false rather than letting the product through. Validator probably doesn't cover "greater than zero", so I check that separately using strToDouble(count) <= 0 and the alert 数量必须大于0。. The decimal rule reads IsDecimal from snInfoJson. When it equals "0" and CommonUtil.checkInt rejects the count, I alert with the UnitName. If snInfoJson lacks IsDecimal, the rule simply doesn't fire, which I think is the lenient choice.

Adding the product is its own step. It passes the count and total as doubles, along with the price string and price type from the dialog. Then it refreshes the product view and clears snInfoJson, so a second confirm can't add the same line twice. It does nothing when snInfoJson is already null. The pre-scan guard shows a toast when clientSpinner is empty and otherwise defers to the existing checkWarehouse. The order screen gets a similar client-only guard. I still need to look at the dialog's confirm and continue-scan handlers so they call these methods in order: check the flow, then add.

A test should check several things. An empty price, count or total blocks the add with the Validator message. Counts of "0" and "-1" are rejected. "1.5" is rejected when IsDecimal is "0" and accepted otherwise. A valid entry adds exactly one line and nulls snInfoJson. A missing client stops scanning before the warehouse check runs.